The read-info DAO implementation no longer matches the rest of the database layer. It still calls the old id-list conversion helpers, which the shared id converter does not offer now that id lists are stored as JSON array text. Its insert method and read-info lookup also do not line up with the names and argument order that the read-info store and DAO interface use. Read progress (chapter and page ids per user and book) should save and load through the same JSON conversion as the other DAOs, and callers should work unchanged.

Today ReadInfoDao2 turns the read chapter ids and read page ids into one string with IdConverter.listToString when binding an insert. When reading a cursor back into a ComicReadInfo, it parses them with IdConverter.stringToList, in both the single-row lookup and the list query. The converter is now a Kotlin object with static methods that write a nullable List<String> as JSON through GsonHelper and read it back, with null mapping to null both ways. The book-info DAO already encodes its chapter and volume id lists with that JSON pair. This DAO is the odd one out, and its old helper calls no longer resolve.

The fix is to move every conversion call onto the JSON pair: the two binds in the insertion adapter and the four decodes across the two read paths. I am not adding a local conversion or keeping a compatibility shim for the old helpers. One converter for every id-list column keeps what the book-info table and the read-info table store consistent, and the converter's own doc says it stores id lists as JSON array text. The null handling around the binds stays as it is. A null list still yields a null string, which still binds as SQL NULL, and a NULL column decodes back to a null list.

The method names also have to match what callers expect. ReadInfoStore calls insertReadInfo and getReadInfo(bookId, userId), so the blocking insert is renamed from insert, and getReadInfo's parameters are reordered to bookId then userId. The SQL stays "WHERE user_id = ? AND book_id = ?", so the bind in the body must keep putting userId at index 1 and bookId at index 2. Swapping only the signature order is right only if those binds go by name and not by position. I still need to check that before trusting the reorder, because a mix-up would quietly return no row. The ReadInfoDao interface probably already declares these names and the new order, and it needs a look to confirm.

There are a few edge cases. fromJson casts a raw List, so non-string elements in stored JSON would only fail later, at use. The lookup's null-argument comment still holds: `= NULL` never matches, so a null id returns no row. Rows written by the old listToString format may not be valid JSON. Whether existing databases hold such rows, and whether a migration is needed, still needs checking.

A test should insert a ComicReadInfo with chapter and page id lists through insertReadInfo. It should then read the row back with getReadInfo(bookId, userId) and check that both lists round-trip in order. It should check the same for the list query. It should also pin that null lists store as NULL and read back as null, and that swapping bookId and userId in the call finds nothing.